Setting up the tablet today means getting the full Duo link onto it, either by scanning the QR code or by typing the whole address. On a kiosk tablet that is awkward. Staff should be able to type the short code Duo displays and have the tablet fetch and save its link. Blank codes, unknown or already-used codes, and an unreachable server should each produce a clear French message.

The plugin already answers getSetup and accepts a link through scanQr. A scanned text that is not a valid address gets a French error and nothing is stored. I want a redeemCode action that takes a code, trims it, asks the Duo pairing service for the matching link, and then saves that link through the same path a scan uses. That way getSetup reports it afterwards and nothing downstream changes. It should answer with the token, which is probably the last segment of the link. I'd rather reuse the existing link storage and validation than add a second place where setup data is written. The new call also still needs to be wired in wherever the bridge dispatches actions.

The edge cases decide the messages. A blank or whitespace-only code fails before any network call, with "Saisissez le code affiché dans Duo.". When the server answers that the code is unknown, which also covers a code already used once, the message is "Code inconnu ou déjà utilisé.". A connection failure gives "Connexion à Duo impossible. Vérifiez le réseau de la tablette.". The tests need a fake pairing server, a closeable PairingApi built from a code-to-link map. Against it they should check three things: that " K7 " is trimmed and returns r1, that a second redeem of the same code fails, and that the saved link survives after the server is closed. A separate test checks the blank-code and no-server cases.